The date code compares weekdays against bare numbers like 7 and 1 and spells out the milliseconds in a day by hand. A reader has to know Calendar's numbering to follow the logic. Make these checks self-explanatory without changing behaviour.

Right now the working-day check treats a day as non-working when getDayOfWeek() returns 7 or 1. Its comment has to explain that these mean Saturday and Sunday. The day-difference sample in main divides by 1000 * 60 * 60 * 24. Both are magic values. Calendar already names the weekday values: SATURDAY is 7 and SUNDAY is 1. The class probably already has a one-day-in-milliseconds value, lADay, so using that keeps a single source for the constant instead of a second inline product. I still need to confirm lADay's value matches, and that Calendar is imported in this file.

The results must not change. Saturday and Sunday must still give false, weekdays true, and an unparsable day must still fall back to today. Once the names carry the meaning, the comment no longer needs the numbers. The same cleanup belongs in the week-start helper in DateTimeUtil, in BaseBean's value-type switch, and in the HTTP client's status checks. A test should pin down Saturday, Sunday and a weekday.